Converting a WGS84 longitude/latitude to British National Grid gives meaningless numbers. The result should be a real easting and northing. For example, the Westminster clock tower at (-0.1246, 51.5007) should land within a few metres of 530270, 179641. Location data depends on it.

The current conversion takes the Helmert parameters (tx, ty, scale s, rotations rx, ry, rz) and multiplies them straight into the raw input degrees. It forms xOut from tx plus (1 + s) times minus rz times ry times xIn, and builds yOut from ty plus rz times (1 + s) times minus rx times yIn. That is not a datum transform. The scale is in ppm and the rotations in arcseconds, and those values only make sense on an ECEF Cartesian position. Multiplying them into degrees just scales the longitude and latitude by small constants. Patching the formula in place would mean writing the whole geodetic-to-ECEF-to-OSGB36-to-grid chain again.

I'll delegate to the existing WGS84_to_BNG instead. It takes latitude first and longitude second, so I pass wgs84.getY() and then wgs84.getX(). It returns (easting, northing), or null if its latitude iteration does not converge. Callers probably need to be checked for handling null. A test should pin down one known point, Westminster, to within 5 metres on both axes. That also catches the latitude/longitude argument order.